The parsed CSV list screen crashes when a record's date cannot be parsed. The failure is only logged, and the code then goes on to format and use the missing date. I want the screen to load anyway and skip just the date-dependent step for that record, so that one bad or empty date field no longer takes down the whole view.

Right now a parse failure for date_s_time is caught and logged under the "vale_txt" tag, and execution carries on. The code then calls simpleDateFormat_s_day, simpleDateFormat_s_month and simpleDateFormat_s_year on that date. It parses each result with Integer.parseInt to set calendar_s_date. When parsing failed, date_s_time is probably still null, so the format call throws and the activity dies. I'll declare the three formatted strings as empty defaults and only format them and set the calendar when date_s_time is non-null.

Returning early in the catch block would also skip the patient-name lookup and the age text further down, which don't depend on this date. So I'm guarding only the date block. That leaves calendar_s_date at Calendar.getInstance(), the current time, whenever the date is missing. Any later code that reads the calendar or the empty strings needs a look, because an empty string passed to parseInt would throw. A test should feed an unparseable date and check that the screen loads without crashing, and that a valid date still sets the calendar correctly.